The supervisor registration screen sends all of its requests over plain HTTP. This includes loading existing auth info, requesting an upload token, submitting the supervisor auth form, signing up and requesting the SMS code. The photo uploads to Qiniu also go out with the SDK's default connection settings. Phone numbers, password hashes, tokens and ID photos should travel over HTTPS instead. Newer Android versions also restrict cleartext traffic by default. Every request this screen makes, including the Qiniu uploads, should use HTTPS and behave exactly as before. The other registration screens need the same change.

Right now every backend call in this activity is built with OkHttpUtils.postString() and a full URL literal that starts with "http://". There are five of them: memberAuthInfo/findSupervisorAuthInfo for loading existing data, m/data/upload/info with the sid query parameter for the upload token, userAuthInfo/submitSupervisorAuth, bUser/signUp, and sms/vcode. uploadToQiniu creates an UploadManager with the no-argument constructor, so the scheme it uses is whatever the Qiniu SDK defaults to. I should not assume that default is HTTPS.

The root cause is that each call site hardcodes its scheme, and nothing in this class routes requests through a shared base URL. So the fix has to happen at each call site. Factoring out a base URL constant looks tempting, but the same pattern repeats across the other registration activities, each pointing at its own host. Pulling all of that into shared configuration is a wider refactor than this task needs. I'll keep it minimal: change only the scheme in each literal and leave the host, paths, request bodies and the "?sid=" + app.userType suffix exactly as they are.

For Qiniu, I'll pass an explicit configuration to the manager: new UploadManager(new Configuration.Builder().useHttps(true).build()). That needs the com.qiniu.android.storage.Configuration import. Setting it explicitly makes the behaviour independent of the SDK's default. The rest of the upload path stays as it is: the put call with bytes, key and token, the UpCompletionHandler, and the type argument that tells which image was uploaded.

There are a few edge cases. The backend has to answer on HTTPS at the same paths, with a certificate the devices accept. Older devices with weaker TLS support could start failing where they worked before. If that happens, the existing onFailure handlers still cancel the loading dialog, so the UI won't hang, but it's worth checking on the lowest supported API level. The upload token from m/data/upload/info is independent of the scheme, so the Qiniu step shouldn't care how it arrived. If the manifest or network security config allows cleartext only as a workaround, that setting probably needs a look afterwards, but I won't touch it here.

The same edit has to go into the sibling screens. MarketingRegisterActivity, CostRegisterActivity and SurveyorsRegisterActivity build their URLs the same way and create UploadManager the same way, so each needs the scheme switch and the Qiniu configuration. After that I'll search the whole project for remaining "http://" API literals and bare new UploadManager() calls, so no screen is left half-converted.

For testing, the useful thing to pin down is the scheme of every outgoing request from this screen. An OkHttp interceptor or a mock server can capture the URL and assert "https" for each of the five endpoints. The same check should confirm that the path and the sid query parameter are unchanged. For the upload path, the test should check that the UploadManager is built with a Configuration that has useHttps enabled. A manual run of the full supervisor flow should then cover the end-to-end case: send the SMS code, sign up, load auth info, upload the front and back photos, and submit.